The input method service looks up system services by raw strings ("vibrator_manager", "vibrator"). It also tags its window's decor view and its Compose host view with bare integers such as 2131034198. A reader can't tell which service is meant or which view-tree owner each tag registers. The integers also break silently if resource ids are ever renumbered. The service should refer to these by their named framework constants and generated resource ids. Behaviour must stay the same, and the code should become readable and resilient to id changes.

Today the service picks a vibrator by API level. On 31 and above it asks getSystemService for "vibrator_manager", checks that the result is a VibratorManager, and takes its default vibrator. Below 31 it asks for "vibrator" and keeps the result if it is a Vibrator. Later it sets three tags on the decor view, when there is one, and three more on the new ComposeView before calling setContent. All six use literal integers, and the comments say the host view carries "the same three owner tags".

The strings match the values of VIBRATOR_MANAGER_SERVICE and VIBRATOR_SERVICE, which the service inherits through Context. Using those constants changes nothing at runtime. The integers are harder, because hardcoded ids only hold for one build of the resource table. I'm mapping them to R.id.view_tree_lifecycle_owner, R.id.view_tree_view_model_store_owner and R.id.view_tree_saved_state_registry_owner. That mapping has to match what ViewTreeLifecycleOwner and the related lookups read, and I still need to confirm it against the generated R class. Calling the ViewTree*Owner.set helpers would be another route, but keeping setTag with named ids preserves the existing order: tags first, content last.

Similar literals appear elsewhere in the project, for example in MainActivity's owner tags and its system UI flags, and in other getSystemService calls. Those should be converted consistently so no stray numbers remain. To test this, I'd attach the IME view and assert that ViewTreeLifecycleOwner.get, ViewTreeViewModelStoreOwner.get and ViewTreeSavedStateRegistryOwner.get return the service from both the decor view and the root. The vibrator should still resolve on devices on each side of API 31.